The legal section of Settings has a "Do not sell my information" row, but nothing in the test suite checks where it leads. Terms and the other legal links are covered, so a regression in this row could go unnoticed. I want a test confirming that tapping the row opens the legal page for the app's current language (English here) in the in-app browser. It should also confirm that the page served at that address really is the do-not-sell page. This matters because the row is a compliance link and has to land on the right document.

LegalTest already opens the legal screen through openLegal(). It taps rows with HomeStart.click and uses assertOpensInBrowser to check that the resulting Intent targets a given URL, for example the terms URL taken from MiddleWareApi through ServiceLocator3. The settings_not_sell row has no test. Its target is a server path that depends on the language, under api/v4/tbroswer/legalPage/ with the locale code at the end. The "tbroswer" spelling looks odd, but the test has to match whatever the app builds, so I'll keep it as it is.

An Intent check on its own only proves the URL string. To show the link actually resolves to the do-not-sell document, I'll have the test talk to a real endpoint. StubServer provides a rule and a baseUrl(). I'll register it as a static @ClassRule so a single server serves the whole class, and the existing tests probably keep working if the API base already points at it. I'm building the expected URL from StubServer.baseUrl() rather than asking MiddleWareApi for it. That way the test pins down the exact path and the "en" suffix and doesn't just repeat the app's own logic. It assumes baseUrl() ends with a slash, which I still need to confirm. I also need to check that the stub actually serves that path with an h1 reading "Do not sell my information".

The test will assert that the Intent opens the expected URL. It will then open an HttpURLConnection to the same URL, read the body as UTF-8 using try-with-resources, and assert that it contains the heading. The Robolectric default locale is probably English, which is why I expect "en". If the environment's locale differs, the test would fail, and that failure would correctly show that the language suffix follows the app locale.